The frenzy overlay's rendering code calls Minecraft and GUI methods through unclear identifiers such as m_91087_, f_91074_, m_280509_ and f_91062_. Nobody can tell at a glance what these do, so the code is hard to review and maintain. The config screen has the same problem. I want the overlay to use the readable, named client API: the client instance, the player, the font, fill and drawString, and the translatable components. The wave HUD and the "upcoming frenzy" banner must look and behave exactly as they do now.

The overlay has two render paths. The first draws the active wave HUD. It returns early unless isActive is set and the client has a player. It then draws a translucent backing panel, a progress bar sized by mobsKilled over targetMobCount, a translated title, a wave line, and a bottom line that shows either the next-wave countdown or the kill count. The second path draws the fading "upcoming" banner, with its alpha shifted into the top byte of each colour. The logic is sound. The trouble is that every engine call except the RenderSystem blend calls goes through an opaque identifier, so a reader has to guess that m_280509_ fills a rectangle or that f_91062_ is the font.

The fix is a rename that maps each identifier to its named equivalent and changes nothing else. m_91087_ becomes Minecraft.getInstance() and f_91074_ becomes player. f_91062_ becomes font. m_280509_ becomes fill and m_237115_ becomes Component.translatable. The two text drawers m_280614_ and m_280056_ both become drawString. The two width calls m_92852_ and m_92895_ both become font.width. I am not reworking the layout, the colours or the early-return checks. Mixing a rename with behaviour changes would make it much harder to confirm that nothing on screen moved.

The overloads are the part to watch. Two distinct methods now share one name, so overload resolution has to pick the same ones as before. In the title and subtitle width calls the argument is cast to FormattedText, and I keep that cast so width takes the FormattedText overload rather than something else. The wave, countdown and kill strings are plain Strings, so width(String) matches the old m_92895_. For drawing, the Component arguments go to the Component drawString and the String arguments to the String one. All of them keep the trailing shadow flag of true, so text still gets its drop shadow.

The numbers and colours in the fills and draws stay as they are: the panel insets, the bar offsets at height minus 10 and minus 2, and the text rows at y, y plus 15 and y plus height minus 11. The banner keeps its (alphaInt << 24) composition, including the case where full alpha yields a negative int. The zero-target guard on progress also stays. RenderSystem blend enable and disable already use readable names and need no change.

The config screen class uses m_237115_ for its title, category and every slider label and tooltip. It needs the same switch to Component.translatable so the project is consistent. The translation keys themselves must not change, or the language files stop matching. Other client classes probably still use the unclear names, and those need a look so the whole project moves over together rather than ending up half-converted.

This is rendering code, so a practical check is that the project builds and both overlays look the same in game. That means the title and wave text centred, the bar filling in proportion to kills, the countdown and kill lines in the same spot, and the banner fading in and out. If any logic test exists, it should pin the progress fraction, including the zero-target case, and the alpha-to-colour packing. Those are the values a careless edit during the rename would be most likely to disturb.